During WeChat sign-in, if handling the token response fails, the auth listener is never called. The exception is swallowed and the caller waits forever with no success or error. Any failure at that stage should reach the listener as a failed authorization for WeChat, carrying the underlying error message.

In WXAuthTokenRunnable's run, the token response is handled inside a try block. At the end, the handler saves the bundle with saveAuthBundle and queues WXAuthResultRunnable through QueuedWork.a. If anything before that throws, the catch block does nothing. The comment even says the listener hears nothing. So a parse or network problem leaves the UMAuthListener hanging. I want the catch to report the failure through the same channel the success path uses, so the callback probably lands on the same thread.

I'll make the caught exception final so an anonymous Runnable can capture it. I'll queue that Runnable with QueuedWork.a and have it call listener.onError with e.WEIXIN, code 0, and a Throwable. The Throwable's message is f.AuthorizeFailed.getMessage() joined to the exception's message. The listener may be null, so I guard against that. The message of a null exception message just appends "null", which is acceptable. A test should force token handling to throw and check that onError fires once with WEIXIN, and that onComplete does not.